The message-parsing constructors that turn a JSON response body into fields use generic placeholder names such as paramString, localJSONObject, localJSONArray and localJSONException. Those names make the parsing code harder to read and review. The parameters, locals and caught exceptions should get short, descriptive names that say what they hold, and parsing behaviour must stay exactly as it is.

In LevelConfigListMessage the constructor takes paramString, wraps it in localJSONObject, and reads WdURLEnableAndroid, RankInfo and FriendshipInfo from it. It catches localJSONException and passes it to ErrorLogger.logException. wdUrlEnable is assigned as soon as it is read. rankInfo and friendshipInfo are assigned only after both arrays parse, so a failure in either leaves both unset. The same placeholder pattern runs through the sibling list messages: UserLikeListMessage, FriendIdListMessage, GlobalPostListMessage, NewsListMessage, CommunityRankListMessage, RefinedPostListMessage and DiscussMessage. I'll rename across all of them in one pass so they stay consistent: body for the input string, json for the parsed object, e for the exception, and array, list or items for the collections.

This is a pure rename. The keys read, the order of reads, where fields are assigned and what is caught must not change. That matters because the comments about partial failure depend on that order. In this file I'll keep localRankArray, localFriendshipArray and the other locals as they are, since renaming them adds no clarity. The names are all local, so no callers need updating. Any test should only confirm that the same JSON still fills the same fields and that malformed input still leaves the arrays null.